After the game activity is recreated, for example on rotation, a later login attempt shows its loading overlay on the old, dead activity rather than the live one, so the player sees nothing while logging in. Every login attempt should show its overlay on the current activity, as the charge overlay already does.

Today LoginTask builds plugin.loginDialog only once, when it is null, and then reuses it for every later attempt. That overlay stays bound to whichever activity existed at the first login. After the activity is recreated, the next login still calls setMessage and show on that stale dialog. The purchase overlay apparently already follows the current activity, so login is the one lagging behind. I could rebuild the overlay only when its activity has changed, but that means tracking which activity owns the overlay. It is simpler to dismiss any earlier overlay and make a new LoadingOverlay on the activity passed into each run. Dismissing first also closes an overlay left over from an unfinished attempt. The outcome tasks still dismiss plugin.loginDialog, and they should probably be checked to confirm they close the newest instance.

In PurchaseTest, within the recreate scenario, I'll call YkSDKUserHelper.Login(63, 64) on the recreated activity. I'll then pump ProgramHost.gameGot(63) and assert that the latest dialog's base context is the new activity. This happens before the existing charge-overlay check on that same activity.